The drawing-object base class now sets tools up through a constructor that takes the context, start time, start position and two paints, and draws them through a shape hook that receives the first and last points. The spotlight tool still uses the old setup and drawing entry points, so it no longer fits the framework. The timer tool is being ported the same way. The spotlight needs to work under the new model and look and animate as it does today. Its dimming covers the whole frame, so redraws must take in the whole picture.

Today SpotLight has a no-argument constructor that sets mIsAnimated and creates excludeRects. An init(context, paint, bgPaint, scale) override marks it single-instance and loads the spinner mask. It overrides draw(canvas, tool, width, height, currentTime) and looks up its own points with getPointAt, getFirstPoint and getLastPoint. It also overrides render so it can compute elapsedTime before drawing. Long.MAX_VALUE means "measure against the system clock", and any other time is measured from the start point's time stamp. drawContent is an empty override. All of these hooks belong to the old base class, which now builds objects in a constructor and calls drawShape with the first and last points already resolved.

I'll give SpotLight the same constructor shape the timer tool gets: context, startTime, startX, startY, paint and outlinePaint, passed to super. The mask and spinner setup that lived in init moves there. I drop mIsAnimated and mIsSingleInstance rather than carry them over. The class comment loses "single-instance" to match. Whether the new base or its callers still keep to one spotlight at a time needs a look elsewhere.

The elapsed-time logic moves into drawShape, because there is no render override to hold it any more. The sentinel changes. A negative currentTime (-1, the convention the timer also uses) means "drawn as it is now" and uses System.currentTimeMillis() minus getCreationTime(). Any other value is measured from getStartPoint().timeStamp. elapsedTime still has to be set before the zoom and spinner code read it, so it goes at the top of drawShape. The point-count test becomes getEndPoints().size() <= 1. In both branches the positions come from x1, y1, x2 and y2, which I scale by width and height as before.

The single-point diameter used to be 173.0 * width / mExportWidth / mScale. I'll route it through scaleSize(173.0f, width, height) / mScale so it grows with the view the same way stroke widths do, and keep the comment about matching the mask image. The zoom-in reads its feature flag through getContext() now. The spinner tint reads mPrimaryPaint instead of mPaint. getToolType becomes getType with the same value, 1001. copy() has to call the new constructor with getContext(), getOriginTime(), getOriginX(), getOriginY() and both paints before copyTo. Otherwise the copy would have no spinner drawables.

The spotlight dims everything outside its hole, so its dirty region is the whole frame. Bounds taken from its points would leave stale dimming behind. I'll override getBounds(imagedBy) to return a rect from 0,0 to imagedBy's width and height, which means importing Rect.

Tests should check a few things. The elapsed time follows the system clock when currentTime is -1 and the start time stamp otherwise. The zoom multiplier is 10 at 0 ms and back to 1 at 250 ms when the flag is on. One end point gives the circular path and two or more give the square between the first and last points. copy() produces a working, independently tinted spinner. getBounds covers the full imaged rect.